Levels seeded through the adapter's insert helper carry no lyric line, so the NOT NULL lyrics column is left empty. Each row in that group is probably rejected, and the database ends up with only 90 levels where 180 are expected. The stats screen also shows the wrong total. The query methods never close their cursors either. All seeded levels should be stored, and the tests should check for 180.

The level insert helper fills state, difficulty and wiki but leaves the lyrics column empty, even though that column is NOT NULL. The insert probably fails quietly for every level from that helper, which would explain why getCountLevels reports 90. I will put 0 in the lyrics column for these rows, with a short comment. That is the smallest fix, and it avoids relaxing the table constraint, which would be a schema change. While working in the adapter, I will also close each query's cursor before db.close(), since the cursors are currently left open.

With twice as many levels, DataRulesTest must expect 180, and the stats test must expect "1/180" and "0/180". The spelling rule needs care: the comment says the seeded levels of episodes 2-4 have no target word, so checking every level from getAllLevels would fail. I will walk the levels episode by episode through getAllEpisodes instead. Whether that list really holds only episodes a player can open still needs a look.